The surah index, juz index, bookmarks and recitation screens gate their lists on the view model's `loading` flow. They read it as if true means "data is available" and draw the list only while it is true. The screens should instead wait on the state that actually signals the repository is ready, so that lists appear once data exists and stay hidden before then.

Right now the surah index collects `settingsViewModel.loading` and hands it to `SurahListScaffoldContent`, and the comment says this value decides whether the surah list is drawn. The juz index does the same through `JuzListContent`, which holds the value under the name `filterActive` and composes the list only while it is true. The bookmarks and recitation screens even name the collected value `ready` but still read `loading`. The reader screen already collects `vm.ready` and reads meta and verses only while that is true, so `ready` is the flag whose meaning matches "show content". A "loading" flag read with "true means show" is probably inverted, or at least the wrong signal. I'll switch every one of these screens to `settingsViewModel.ready` rather than negating `loading` at each site. That keeps one consistent meaning across screens.

I'll also rename the locals and constructor parameters (`loadingState`, `collectAsState`, `filterActive`, and the reader's `loading`) to `ready` and reword the comments so the names match the behaviour. `SurahListScaffoldContent` probably still names its field something loading- or filter-like and needs a look. A test should pin down that the lists stay empty while `ready` is false, with only the filter field showing in the juz case, and that they appear once `ready` becomes true.